The status video screen keeps its accelerometer listener running while the activity is paused. It also never releases its system settings observer when the activity is destroyed. This drains battery in the background and can leak the activity. The screen should listen to the sensor only while it is in the foreground and release the observer when it goes away.

The activity already holds a sensorManager, an accelerometer, a sensorListener and a settingsObserver, probably for orientation or rotation behaviour. The lifecycle callbacks only touch the video player, though: onPause pauses it and onResume resumes it. onDestroy cancels the coroutine job and dismisses the share dialog, but never unregisters the observer. The observer is registered on the application context's content resolver, so it outlives the activity and keeps a reference to it. The sensor listener keeps firing while the screen is hidden.

I'll pair sensor registration with the pause/resume cycle. I'll unregister in onPause and register in onResume with SENSOR_DELAY_NORMAL, guarding on both the manager and the accelerometer being non-null, since some devices have no accelerometer. Registering in onResume means I need to check whether the sensor is also registered somewhere like onCreate. If it is, that first registration becomes redundant and should go. The observer is released in onDestroy through the application context's content resolver, with a null check. A test should check that sensor events stop after pause and resume after resume, and that the observer is gone after destroy.